The generated binding classes, DebitHasPayBinding among them, still inflate their layouts through the old ViewDataBinding.inflate static call. The static inflate methods of every generated binding should route through ViewDataBinding's internal inflation entry point, so all bindings use one consistent path into the data-binding runtime.

Today DebitHasPayBinding's two object-taking inflate overloads both call ViewDataBinding.inflate with R.layout.debity_fragment_has_pay. One passes the caller's parent and attach flag. The other passes null and false, so the root comes back detached and the caller attaches it. The same pattern appears in ListActivityBinding, IouListFragmentBinding, IouTabFragmentBinding, ActivityDetailBinding, CreateIouActivityBinding, MyContractActivityBinding and DebitUserFragmentBinding. They all move together to ViewDataBinding.inflateInternal with identical arguments, and the remaining bindings probably need the same treatment.

I keep the signatures, the @Deprecated and nullability annotations, the casts and the arguments unchanged. Only the called method changes, so the layout id, parent, attach flag and component object reach the runtime exactly as before. I still need to confirm that inflateInternal takes the same parameter order. A test should inflate each binding both with a parent and detached, then check the returned type, the root's parent state and the layout used.